The chart marker views in CustomerMarkerView look up their TextViews with redundant explicit casts, and this makes the Kotlin compiler warn. Clean these lookups up so they read idiomatically and the warnings go away. Behaviour must not change.

CustomerMarkerView extends MarkerView and sets up tv_total, tv_house, tv_article and tv_time with findViewById(...) as TextView. Each property already declares TextView as its type. Because findViewById is generic on View, Kotlin can infer the type argument from that declaration, so the cast does nothing and the compiler flags it as a "no cast needed" warning. I could instead write findViewById<TextView>(...), but that repeats the type that the declaration already gives. Dropping the cast and letting inference work is the shortest form. It still fails the same way at runtime if the view under an id has the wrong type.

I'm making the same cleanup in MyMarkerView. There the calls use findViewById<View>(...) as TextView, and once the cast goes, its android.view.View import is unused and can be removed. Nothing at runtime changes. The views resolve to the same ids, so no new test is needed beyond the build still compiling and the markers still showing their text.